The BP7S blood-pressure command set has fallen out of step with the shared A1 command-set base class it extends. That base class has renamed its members: the protocol object, the instrument callback, the model-type field, the acknowledge helper, the IDPS parser and the error-description lookup. BP7S still uses the old names, so the module no longer builds. It needs to use the current base-class names and behave exactly as before. That means the same device commands, the same timeouts, the same notification names and the same JSON payloads, so apps using BP7S see no difference.

Right now A1InsSet_Bp7s reaches into its parent A1InsSetCommon through several inherited names. It sends frames with btcm.packageData. It reports every event through mInsCallback.onNotify(mac, mType, ...). On an 0xF0 reply it calls allPkgOk((byte) 0xF0) and then packageIDPS(bytes). When it builds the error JSON it calls descriptionOfError(errorNum). It also passes mType to StatisticalManager.statisticalPoint and into the "type" field of the error payload. The base class now exposes these as protocol, insCallback, modelType, sendCommand, parseIdpsResponse and getErrorDescription. So every one of these references in BP7S points at something that no longer exists. The KN550BT subclass is getting the same mInsCallback to insCallback update and already uses modelType, so BP7S is the one lagging behind.

I could add deprecated aliases with the old names to A1InsSetCommon so BP7S keeps compiling untouched. I'm rejecting that. Java has no field aliases, so a second btcm or mType field would be a separate variable that has to be kept in sync by hand and could quietly diverge. Keeping two names for one helper also invites new code to pick the wrong one. The subclass is small and self-contained, so updating its references is the cleaner fix.

Behaviour must stay identical, and that is where I need to be careful. The setUnit-style command still sends with a 4000 ms timeout on 0x26 that ends on 0x26 or 0x38. The angle command keeps 0x29 with 0x29 or 0x38. Notification strings must not change: set_unit_success, set_angle_success, get_historical_over_bp, battery_bp, function_info_bp, historicaldata_bp, offlinenum and error_bp. In the 0xF0 branch the acknowledgement must still go out before the IDPS content is parsed. I still need to confirm that sendCommand sends the same acknowledgement frame the old allPkgOk did, and that parseIdpsResponse does what packageIDPS did. The names suggest it, but I'll check the base class rather than assume. The stray double semicolons after two onNotify calls are harmless and I'll leave them alone.

The offline-data paths have edge cases I'm not touching, only renaming inside. With offlinenum at zero and getOfflineData set, an empty historicaldata_bp is emitted. A nonzero count with the flag set fetches data. With the flag clear, only the count is reported. The error JSON keeps its three keys, type, error and description, with type now read from modelType. Unless the base class stores a different value there than mType held, the payload is unchanged. That is worth a quick look at how modelType is assigned.

Beyond this file, I'll search the project for every other subclass of A1InsSetCommon and any other caller still using btcm, mInsCallback, mType, allPkgOk, packageIDPS or descriptionOfError against the base class. The new Hs3InsSet and A6InsSet declare their own btcm, mType and mInsCallback fields and extend IdentifyIns, so they are not affected. I'll leave them alone.

A test should drive haveNewData on a BP7S instance with a mocked InsCallback and protocol. Feeding 0x26, 0x29 and 0x47 should produce the matching notification names with the right mac and model type. An 0x38 frame should yield error_bp whose JSON carries type, error and description. An 0xF0 frame should make the acknowledgement go out before IDPS parsing. The unit and angle commands should package the expected bytes and arm their timeouts with the same ids and 4000 ms.